In the area-settings list adapter, the swap method `updata_data` spells its first parameter `oldPositon`. The misspelling makes the method harder to read and search for. Rename the parameter to the correct spelling everywhere in the method, with no change in how items are swapped.

`updata_data` takes two indices. It checks that both are below `listData.size()`, reads the entry at `newPosition` into `cache`, then puts `cache` in place of the entry at the first index and the original item in place of the entry at `newPosition`, and then calls `notifyDataSetChanged`. The first index is spelled `oldPositon` in the signature, the bounds check, the get, and the remove/add pair. It is the only misspelled parameter in this method. It jars next to the correctly spelled `newPosition` and the doc comment.

I'm renaming only the parameter to `oldPosition` and touching every use inside the body. Java callers pass arguments by position, so no call site needs to change. The method name `updata_data` stays as it is, because renaming a public method would ripple into its callers. Behaviour stays identical, including the unchecked negative indices the comment mentions. Existing swap tests are enough, and if there are none, one that asserts the swapped order of a small list pins it down.